In `DownBitmap.saveBitmap2File`, the local holding the file extension is called `suffistr`, which is misspelled and unclear. A sibling copy of this helper misspells the same variable differently. Both should use one plain, readable name so the code is easier to read and maintain, with saving behaviour left exactly as it is.

The method picks a compress format and an extension from `type`. PNG is used if the string contains "png", and JPEG otherwise, with ".jpg" as the default that the else branch sets again. The extension goes into a local named `suffistr`, which is then appended to `System.currentTimeMillis()` to build `downloadFileName`. The name is odd and unclear, and the other `DownBitmap` copy uses `subffix` for the same value, so readers meet two different misspellings of one idea. I am renaming it to `suffix` in both places so they match.

This is a rename only. It touches the declaration, both branch assignments and the file-name concatenation, and there is nothing outside the method that refers to the name. The format choice, the null-path fallback to "Download", the timestamp naming and the directory handling all stay the same. A test only needs to confirm that a "png" type still gives a ".png" file and that any other type gives ".jpg".